On the collaboration console, the only place to choose whether empty steps or areas are hidden is the console itself. The console's table cannot be opened in the configure table page the way other tables can. Clicking an area's name opens the setup editor, not the area's view. Users want the table to be configurable and the name link to open the area's view, which shows its setup and refresh.

In CollaborationAreaConsole the table is built as a TableBean with headers and an empty-message, but it is never marked configurable. Because of that, the rendered console probably has no link to /utils/configure_table.jsp for PAGE_OBJ_COLLABORATION_CONSOLE. EditColAreaWA.getFormAndJS targets ResourceList.PAGE_OBJ_COLLABORATION_AREA_SETUP, so the name link posts to the setup editor. The fix is small. I call table.setConfigurable(true) on the console table and point EditColAreaWA at PAGE_OBJ_VIEW_COLLABORATION_AREA_SETUP. I also update its doc comment to say it opens the view with its refresh. I could write a hand-made configure link into the sub-menu instead, but reusing TableBean's own configurable support keeps the link the same as on other tables.

In CollaborationPagesTest, alongside the existing checks of HIDE_EMPTY_STEPS_ON_CA_CONSOLE, I assert two things. The page must contain the configure_table.jsp link with tableId set to the console constant, followed by "&". It must also contain the editcolarea_webaction_form whose action is /ccd_workflow/view_collaboration_area_setup.jsp. This needs an import of ResourceList.